The result of creating a service request cannot be shown on the legacy request detail screen (MyRequestDetailActivity). That screen expects a request to expose its map position, kind, displayed number, name, photos, status and contact person, and a location and category name. CreateRequestResult lacks these. It should expose them so a newly created request opens in that screen without conversion.

Today CreateRequestResult carries the backend's view of a new request. The constructor takes the service request id, title, status name, node type, service name, lat/lng, the requester id and photo URLs, and stores them under backend-oriented names. It already has getLocation() and getArea(). The legacy detail screen probably reads a different vocabulary: latitude/longitude, a type, contact, displayId, name, photos, customStatus, status, plus location() and categoryName() calls. I could write an adapter or mapper class. But the screen reads fields directly, and other call sites probably do the same. Mirroring the values as extra final fields and small accessors is the least invasive fix, and it keeps the existing constructor signature unchanged.

All the mirrored values but the type are derived. Latitude and longitude copy lat and lng. contact is the requester id, since the author is the one to reach. displayId is serviceRequestId, name is the title, photos is photoUrls, customStatus is statusName, and status is the nodeType. The type is always domain.RequestType.REQUEST, because this result only comes from creating a request. location() delegates to getLocation() and categoryName() returns serviceName. One edge case: photos shares the same list instance as photoUrls, so it can be null exactly when that argument is null. A test should build a result and check that each new accessor matches its constructor argument, including that type is REQUEST. I still need to check whether other constructors or factories exist that must set these fields too.